The diary entry model now holds its locations and attachments as mutable lists, and the sync code and the entry screen still hand it the read-only lists that come from the database relation, so the app no longer builds. Sync and map display should work as before, and core DAO behaviour needs test coverage.

When the synchronizer uploads entries, it copies the relation lists from the full entry onto the entry itself: `fullEntry.locations` always, and `fullEntry.attachments` when the entry has no `fileId` yet. Earlier in the same block it calls `add` on `diaryEntry.attachments`, so that field has to be mutable. Switching the field back to a read-only type would break that call. The relation lists are read-only, so I wrap each one with `toMutableList()`. A copy also means that later additions to the entry's list probably won't change the relation object it came from. `EntryFragment` does the same assignment for locations and needs the same copy. It also reads the camera position as a property, which now has to be a `getCameraPosition()` call, presumably because the location class changed.

Other places that assign these fields still need a look. Because this touches the entry model, I want Robolectric tests on the DAO. They should cover that text, tags and attachments survive storage, and that removal drops attachments and lowers tag counts. They should also check that mood stats leave out the draft entry (id 0), that tag search matches whole tags only, and that a new entry stays unsynced until it is marked as synced.